An xlsx import file that has the express number and company headers plus exactly one data row is treated as empty. Both the row count and the read return nothing. A one-row file should be counted and imported like any other, since users often import a single parcel.

Both xlsxRowCount and xlsxRead open the first sheet and locate the express number and company columns in row 0. They then only proceed when getLastRowNum() is greater than 1. Row 0 is the title, so a sheet with one data row has a last row index of 1. That sheet falls through, and the count returns 0 while the reader collects nothing. The guard is off by one. The right test is "at least one data row", which means a last row index greater than 0. I'm lowering the threshold in both methods so they stay consistent, and I'm updating the javadoc that documents the old "1 or less returns 0" rule. A header-only sheet still has index 0 and still yields 0. The read loop already runs from 1 through the last index inclusive, so it needs no change.

A test should build a sheet with the two headers and a single data row. It should assert that the read returns one entry and the row count returns 1.